The autoplay countdown timer for this verse obtains its context through an opaque single-letter accessor, k(), on its owning fragment. The fragment classes are moving to the standard AndroidX Fragment API. The timer should use the readable, standard way of getting the fragment's context so that it keeps compiling and behaving as before.

When ChapterTwoSection13AutoPlayTimer finishes, onFinish checks network availability with fragment.isNetworkAvailable(fragment.k()). If the static ChapterVersesFragment36.mediaPlayer is null, it creates one with MediaPlayer.create(fragment.k(), ...) and writes the formatted duration into totalDurationText. The fragment is being rebased from the unclear base class m onto androidx.fragment.app.Fragment, with S, A0, z() and s0() becoming onCreateView, setHasOptionsMenu, getResources() and requireContext(). Once that happens, k() should give way to the standard getContext(), so both call sites in this timer change. The sibling timers get the same treatment.

I keep getContext() rather than requireContext(). If the fragment is detached when the timer fires, getContext() returns null, and it would be worth checking how isNetworkAvailable handles a null argument. requireContext() would throw instead. I leave that nullable behaviour as it is and change nothing else in the method.

A test should confirm that when the network is available and no player exists, onFinish creates the player and sets the duration text.